In the address-update map screen, the method that fetches operators within 500m of the map centre is called `submitFeedback_And_Rating`, and its API client variable is called `reverseGeocode_API`. Neither name fits what the code does, so readers misread it. The same mismatch exists in the new-connection screen. The names should describe loading nearby operators, with no change in behaviour.

When the camera settles, the fragment records the centre's latitude and longitude. If the device is online it calls `submitFeedback_And_Rating` with both values as strings; if not, it shows a toast. That method builds a `GetOperatorsIn500mAPI` client, stores it in a variable named `reverseGeocode_API`, and calls `getOperatorsIn500m`. It never submits feedback and never reverse-geocodes. The names look copied from elsewhere, and they make the camera callback read as if a rating gets posted on every pan.

I'm renaming the method to `loadNearbyOperators` and the client variable to `getOperatorsIn500mAPI`. That matches the `GetOperatorsIn500mAPI` interface and the client variable already used in `NewConnection`. I'm doing the same rename there, and I'm also rewording its "despite its name" doc comment and renaming its callback parameter. Both methods are private, so only their in-file call sites need updating. Still, I'll search the project for other callers of the old name. The endpoint, arguments, the `getActivity()` null check and the callback body stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that a camera idle while online still requests operators for the centre coordinates.